The reward amount dialog (AssemssDialog) uses constants whose names contradict their values. The constant for 20 is called FIFTEEN, the one for 30 is called TWENTY, and the ones for 50 and 80 are called TWENTY_FIVE and THIRTY. A Javadoc note exists only to warn readers that the names are wrong. This makes the button handlers and the background-reset switch easy to misread and easy to break. The constants should be named for the amounts they hold, with the warning comment dropped. The dialog's behaviour must not change: each button still selects the same amount and highlights the same button.

Right now rb3 through rb6 set NUMBER to FIFTEEN, TWENTY, TWENTY_FIVE and THIRTY, which hold 20, 30, 50 and 80. Each handler then calls resetAllBackground with that same constant and sets money_am to "20", "30", "50" or "80". So the displayed text and the stored number agree. Only the names lie. The comment above the constants even admits "the values, not the names, are the amounts." That is a maintenance trap. Anyone adding a button or reading the switch has to translate every name in their head.

I'll rename the four misleading constants to match their values: TWENTY becomes 20, THIRTY becomes 30, and two new names, FIFTY and EIGHTY, take 50 and 80. FIVE and TEN are already correct and stay as they are. I considered keeping the names and changing the values instead. That would change what NUMBER holds for each button, so it is a behaviour change, not a cleanup. Renaming keeps every value the same. The tricky part is that TWENTY and THIRTY survive as names but now mean different values. Every use has to be updated together. rb3 moves from FIFTEEN to TWENTY, rb4 from TWENTY to THIRTY, and rb6 from THIRTY to EIGHTY. If I miss one, rb4 would silently start meaning 20. The same mapping has to be applied to the case labels in resetAllBackground, so that case TWENTY still highlights rb3 and case THIRTY still highlights rb4. The rest of the Javadoc stays, because the switch still needs distinct values, and the six values are still 5, 10, 20, 30, 50 and 80.

The constants are private static final, so nothing outside the file can reference them. Java would reject duplicate case labels, so a clash would not compile. A wrong mapping, though, would compile fine. NUMBER is public and may be read elsewhere, but its values don't change, so callers see the same amounts.

A test should click each of rb3 to rb6 and check three things: NUMBER is 20, 30, 50 or 80, money_am shows the matching text, and only the matching button gets the shape_reward_click background. That pins down the mapping this rename could most easily scramble.